TransferQueueSingle never calls onSubscribe on its observer, which breaks the RxJava Single contract. Operators and subscribers that depend on receiving a Disposable can misbehave, and a subscriber that disposes still gets the result. It should signal subscription first and deliver nothing once disposed.

Right now subscribeActual checks the observer for null and then makes a blocking transferQueueParticipant call through a freshly built ApiClientFactory2 repository. It calls onSuccess with the response, or logs the throwable and calls onError. It never calls onSubscribe. RxJava requires onSubscribe before any other signal. Without it, downstream operators never get a Disposable, and a consumer has no means to cancel. My fix is to hand the observer a Disposable before the call starts, then check it before emitting either terminal signal. That way a subscriber that disposes during the blocking call gets neither success nor error.

I'll use Disposables.empty() rather than anything tied to the network call. The call is synchronous and gives me no handle to cancel it, so the best I can do is suppress emission after dispose. The request still runs to completion, and the error still gets logged even if it's then dropped. A test should check that onSubscribe arrives before onSuccess or onError, and that disposing from within onSubscribe stops both terminal signals.